Saved images are supposed to belong to the user who saved them, but that is not working. The image table has no column for who created a record or when, even though saving already tries to store a creation date. Listing images passes the logged-in user's name without a matching condition, so the query is malformed and cannot return only that user's images. Reading a record by id can also skip rows or fail. Each user should see only their own images, and records should keep their creator and creation time.

Right now `onCreate` builds the `ImageSeeEntity` table with id, name, description, mediaPath, category and tmpisAppstart. The insert path already puts a `createDate` value into the ContentValues, but the table has no such column, so the insert probably fails. The list query adds `UserInfo.loginedName()` to the argument list but never writes a clause for it. `selectstr` starts empty, so when the app-start filter applies the selection begins with a bare " and tmpisAppstart=? ", which is not valid SQL. Even without that filter, there is one bound argument and no placeholder for it.

I'll add `createMan` and `createDate` columns to the create statement. On insert I'll store the logged-in name in `createMan`. The selection will start with " createMan=? " so it matches the first bound argument, and the optional tmpisAppstart condition can follow with its leading "and". This is better than dropping the user argument, because filtering by owner is the point. I'll also wrap the tmpisAppstart check in `Boolean.TRUE.equals(...)`. If the getter returns a boxed value that can be null, the bare condition would throw when unboxing. In the single-record lookup, `c.move(i)` is a relative move made after `moveToFirst`, so it drifts past the intended row. `moveToPosition(i)` gives the absolute position the loop expects.

The schema change only takes effect when the table is created. Installs that already have the old table still need an upgrade path or a database version bump, and I need to check how the helper handles that. Tests should confirm that an insert persists `createMan` and `createDate`, that listing returns only the current user's rows with and without the app-start filter, that a null tmpisAppstart does not throw, and that lookup by id fills in name and description.